Some values break or come out wrong when a client talks through the proxy. A long outside the int range, such as 5000000000, bound with setObject arrives cut down. A parameter bound with setCharacterStream or setAsciiStream does not reliably reach the server as its full text. A statement whose text is longer than 32767 bytes, or a reply item that size, such as a 40000-byte message header, does not round-trip. A stream that fails while it is being read gives no error. These values should cross the proxy intact, and a failing stream should raise an SQLException.

Today jDALFieldItem.initFromObject turns a Long into objtype 3 with intValue(), so 5000000000 wraps. setLong avoids this by using A_BIGINT, but setObject does not. On the send side, sendValueLen assumes a String or byte[]. It has no way to size an InputStream, Reader, Blob or Clob, yet exec writes those as chunked items, so the header length and the body can disagree. Strings are always counted with a 2-byte prefix, although sendBytes switches to a 4-byte length above MAX_SEND_SIZE. On receive, params[1] is taken as a signed value, so a length above 32767 comes out negative and the segment checks reject it. The stream loops in exec also swallow IOException.

The fix has several parts. A Long becomes BIGINT (29). Lengths are masked with 0xffff. The stream loops stop catching. Streams and LOBs are read whole in sendValueLen. A stream has no length until it is read, and chunking is not compatible with a header that must state the total up front, so reading it into bytes or a String first is the simplest way to keep the two in step. Once that is done, string and byte cases must pick 3 or 5 prefix bytes by size. SMINT decoding should become signed to match.

The proxy test should pin down several things. 5000000000 via setObject reads back as "5000000000". Text from a StringReader and from an ascii stream reads back unchanged. A query padded with 40000 spaces still runs. A 40000-byte OUTMSG header, inserted directly through H2, comes back through c_getLocalMessageHeaderBLOB intact. The test then deletes its SPACE and OUTMSG rows, since another test probably counts SPACE rows.